The source generator hangs on some valid-looking templates. If a declared mandatory or optional block holds anything besides param tags, such as an XML comment, it never finishes. It also hangs when a parameter cannot be processed, for example a param with no type. Enumerated, Bitmask and Grouped params are only recognised when `name` is the first attribute, so `<param type="Enumerated" name="state" ...>` loses its values. Generation should always terminate, skip what it cannot read, and accept attributes in any order. Parameter names with regex-special characters should also work.

The declared-parameter loop in SourceCodeComplier runs while the trimmed `declaredString` is not empty. Each pass matches the first param, reads its name and type, and is expected to cut that param's text out of the string. When no param matches, the else branch strips the opening and closing `declaredType` wrapper tags and trims, and the loop goes round again. That only ends if nothing else is left. A comment, or any stray text inside the block, survives the stripping, so the string never becomes empty and no param ever matches again. The loop spins forever. Once no param is found there is nothing more this loop can read, so I will break right after the wrapper stripping instead of hoping the string empties.

The second hang comes from the catch block. It prints the stack trace and lets the parameter be stored with whatever fields were set. But the param's text is probably only removed on the normal path inside the try. A param that throws, and an untyped `<param name="untyped" />` is the likely case since `paramType.trim()` would fail on null, stays at the front of the string and gets matched again on every pass. Removing `paramString` in the catch makes progress certain. If removal already happened before the throw, the replace finds nothing and does no harm. There is one limit. For a body-carrying param that fails, `paramString` is probably just the opening tag, so its children could later be read as top-level params. That is acceptable next to hanging, and the stack trace still shows the failure.

The Enumerated, Bitmask and Grouped lookups build a regex of the form `<param\s+name="X"`. It requires `name` directly after the tag name, so a template written with `type` first never finds its body. I considered normalising attribute order in the input first, but a pattern change is smaller and local. I will allow an optional run of non-`>` characters ending in whitespace before `name=`. That keeps the match inside the opening tag and ensures `name` is a whole attribute and not the tail of something like `typename`. The same change goes into the Grouped strip in `replaceAll`, so the group's own opening tag is still removed. I will wrap `paramName` in `Pattern.quote` in all four places, so dots or other metacharacters in names are taken literally.

A few neighbouring pieces need to cope with sparse templates. `Cmd.toString` and the code in `Document` that lists a command's mandatory and optional params call methods on sections that can be null when a cmd lacks one. Both should treat a missing section as empty. Value escaping in `ASMPPOperation` is being tightened alongside, so quotes and angle brackets in values round-trip through build and parse.

The test should generate code from a template whose mandatory block contains a comment and an Enumerated param with `type` before `name`. The generated code must compile, and the enum constant must exist on the nested `EnumValue` class. A second run, with the comment replaced by an untyped param, must simply complete. A timeout on the test turns any regression into a failure rather than a stuck build.